The home feed's mid banner item is bound through a generic binder base with a wildcard view-holder type. It drives the banner pager through unreadable single-letter calls such as R, f, T, U, Q, S, e, F and E. Nobody can tell what the configuration does, and the pager's element type is lost. The game detail screen has a related problem: picture taps travel through a message event. The banner setup should read clearly in terms of the banner library's own API, with a properly typed holder and pager. Tapping a page should still report the tapped banner and its position.

Right now MidBannerAdapter extends BindingItemBinder with a BindingViewHolder<? extends ItemMidBannerBinding>, and it reads views through getDataBinding(). The pager is held as a raw BannerViewPager and configured with opaque calls. From their order and arguments, they probably mean lifecycle, auto-play, page margin 0, scroll duration 1000, interval 3000, a click listener, create with the list, and start loop. After that, registration of the page callback. The click goes through an OnBannerClickListener<BannerVo> that hands back the data object directly. MidBannerPageCallback takes the wildcard holder and casts it to BindingViewHolder<ItemMidBannerBinding>. That cast only exists because of the wildcard.

I want to extend the multitype ItemViewBinder directly with a concrete BindingViewHolder<ItemMidBannerBinding>. I'll switch to getBinding() and type the pager as BannerViewPager<BannerVo>. Then each call can use its named method: setLifecycleRegistry, setAutoPlay, setPageMargin, setScrollDuration, setInterval, create, startLoop and registerOnPageChangeCallback. I keep the numbers exactly as they are so behaviour does not drift. I could have kept the wildcard and the cast in the callback. But the holder is only ever created with this binding, so the concrete type is honest and lets me remove the unchecked cast.

The click path needs the most care. The named listener, setOnPageClickListener, gives a view and a position, not the data. So I keep the BannerImageAdapter in a local variable and look up adapter.getData().get(position) before invoking onItemClick. That means position must index the adapter's real data, not a looped virtual index. I should confirm that against the library version. BannerImageAdapter itself becomes a BaseBannerAdapter<BannerVo>. It loads actPic into iv_banner_item, and its layout and id need checking against the existing item layout.

Edge cases stay the same. The size is read once. With more than one banner, the indicator is shown, its ratio is set to 1/size, progress starts at 0, and the page callback is registered. With one banner or none, the indicator is hidden and no callback is added, because the callback divides by count minus one. Calling create and startLoop on every bind also carries on as before. Whether rebinding a recycled holder stacks page callbacks was true before and stays true; I leave that for later.

Other places must move together. MidBannerPageCallback takes the concrete holder and uses getBinding(). The game detail binding types bannerView as BannerViewPager<Shot>. GameDetailActivity configures it with a GameDetailBannerAdapter and a page click listener, so openPictures takes the position directly. That replaces looking up a Shot's image index from a message event. A test should pin down four things. Tapping page N invokes onItemClick with the Nth BannerVo and N. One banner leaves the indicator hidden with no callback. Four banners give a ratio of 0.25. Tapping picture N on game detail opens the viewer at index N.